The null-parameter checks in the composable lambdas and callbacks go through a local `Intrinsics` helper, and its arguments come in the order (name, value). That helper and its argument order differ from the standard Kotlin runtime. The checks should use the standard Kotlin null-check entry point, with the value first and the parameter name second. Then every file follows one convention and behaves the way Kotlin's runtime expects.

Right now `ExposedDropdownBoxContent` imports `Intrinsics` from `m5` and calls `checkNotNullParameter("$this$ExposedDropdownMenuBox", exposedDropdownMenuBoxScope)`, so the name string comes first and the scope second. Other classes use other local helpers (`m5.k_2.f`, `internal.Intrinsics`, `jvm.Intrinsics.f`, `app.kotlin.Intrinsics`), and they all put the name first too. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Switching the import alone would not compile here, because the second parameter is a `String` and the scope is not one. So I have to swap the arguments at every call as well. Keeping the local helper and adapting it would still leave several mismatched entry points across the code.

In this file I drop the `m5.Intrinsics` import, which is probably unused elsewhere here (I will check), and I keep `m5.LambdaBase`. Then I add `kotlin.jvm.internal.Intrinsics` and reverse the argument order. The same edit applies to each dropdown, LazyColumn, item and callback lambda that does this check. A test should pass a null receiver and expect an exception whose message names `$this$ExposedDropdownMenuBox`. A non-null receiver should still reach the composer logic unchanged.